GroupListActivity's popup ViewHolder binder is written against a `binding.ViewBinding` API. Other binders in the app are being aligned to `butterknife.ButterKnife`. This binder should implement the same `ButterKnife.ViewBinder` contract as its siblings so the project has one consistent binding library. Its binding behaviour should stay the same.

Right now this binder imports `binding.ViewBinding`. It implements `ViewBinding.ViewBinder<T>`, and its `bind` takes a `ViewBinding.Finder`. The sibling binders, including `GroupListActivity$$ViewBinder` and the adapter binders, are moving to `ButterKnife.ViewBinder` and `ButterKnife.Finder`. If this one stays on the old types, it will probably break the build or be skipped when the binding runtime looks up `ButterKnife.ViewBinder` implementations.

The fix is limited to the import, the implemented interface and the `Finder` parameter type. The body already calls `findRequiredView` and `castView`, and those names match the ButterKnife Finder API. The per-field calls and the handling of `vPopupLine` as a plain View look fine, and I will leave them alone. An `unbind` method probably exists further down, and I still need to check that it fits the new interface.

A test should inflate the popup layout, bind a ViewHolder through ButterKnife, and assert that all four fields are non-null. It should also check that a missing required id still fails with the field name in the message.